Every Robolectric test that needs the fake backend copies the same lateinit server field plus a @Before that calls AppRun.startBackend() and an @After that stops it. Tests should get a running backend for each test, stopped afterwards, without repeating this setup in every class.

Right now RefillByScanTest, and many test classes like it, each hold a lateinit BackendServer. They start it in a @Before through AppRun.startBackend() and stop it in an @After. The pattern is copied from class to class, so any change to how the backend starts or stops means editing every test. I want a single JUnit rule in AppRun, exposed as AppRun.Backend(), that owns the start and stop. Each test then declares it with @get:Rule and drops the Before/After imports and the BackendServer import. A rule fits better than a shared base class, because these tests already extend nothing and run under RobolectricTestRunner.

Tests that send requests to the server keep a small private getter, server, that forwards to backend.server, so their bodies stay unchanged. Tests that never touch the server, such as RxImageTest, only declare the rule. The rule has to make sure the server stops even when the test fails. It also has to start the backend before the test body runs, the same way the @Before did. GraphTest still imports org.junit.After, probably for other teardown, so I should check that. Running the converted tests unchanged should confirm the backend behaves the same.